The new-vehicle screen has two dropdown pickers, one for the licence-plate province abbreviation and one for the vehicle model. The code behind them uses meaningless names that say nothing about which picker they belong to: a generic list, popup, setup, show and "hero" setter, plus a copy of each with a "1" suffix. Anyone maintaining the form has to trace every call to learn which field it touches, and the add-vehicle query screen repeats the same pattern. Please rename these so each one says whether it is for provinces or models, with no change in behaviour.

Today the activity builds two SpinerPopWindow instances. The province one is filled from the city string array and the model one from the models array. Both register the activity as their item listener, so every pick arrives in a single onItemClick. That method reads spinnerMark: "1" sends the position to the province setter and "2" sends it to the model setter. The click handler sets spinnerMark before opening the matching popup. Nothing is functionally wrong, but the members are named nameList, mSpinerPopWindow, setupViews, setHero and showSpinWindow, with a "1"-suffixed twin for each. "Hero" and "Views" say nothing about plates or models, and the only thing telling the two sets apart is a trailing digit.

My fix is to rename, not to restructure. The code hints at a bigger cleanup: the two halves are near-duplicates, and one listener keyed on a string mark could become two listeners, one per popup, with no mark needed. But that would change how picks are routed. It is a larger change than the readability problem calls for. So I keep spinnerMark, the shared onItemClick and the two separate setup methods. Each name then states its subject: provinceList and modelList, provincePopWindow and modelPopWindow, setupProvinces and setupModels, setProvince and setModel, showProvinces and showModels.

Everything else stays as it is. The province popup is still constructed with 620 and the model popup with 0. Both still get their width reset to the anchor view's width each time they open. The Log.e calls in both show methods keep the literal "showSpinWindow". That string only goes to the log, so I leave it alone, although it no longer matches the method name. The comment in the province setup that mentions the show method by name does need to follow the rename, or it will point at a method that no longer exists.

The callers have to be updated in the same pass. The sp_models and sp_license_plate cases in the click handler call the two show methods. The initialisation calls both setup methods, and in add mode it calls both setters with 0. onItemClick calls both setters. All of these are private, so the compiler will flag any call I miss. The add-vehicle query activity has the same pattern with the same old names, and I will rename it the same way so the two screens read alike. Its popup fields are declared up top and its setters are called right after setup. Other classes probably do not reach these members because they are private, but a quick search for the old names is worth doing.

One thing I notice while reading: the bounds check in this activity's setters reads pos <= list size. The query activity uses a strict < instead. With <=, a position equal to the size would pass the check and then fail in get. This rename is meant to leave behaviour unchanged, so I am not changing it here. It deserves its own change where it can be tested on its own.

Since behaviour must not change, a test should pin down the existing flow. Opening the province picker and choosing an entry should put that city-array value in sp_license_plate and leave sp_models alone. The reverse should hold for the model picker. In add mode, both fields should start on the first entry of their arrays. In edit mode, the fields should come from the extras, and the default checkbox should be checked when the extras say so. The same checks on the query screen would confirm that the parallel rename there changed nothing either.